The hall config response has an "order" field shaped as a list of objects, each holding one category. Retrofit's default Gson conversion cannot map that into ConfigResponse, so the config does not parse. The config must parse correctly. The register API should also be obtainable from the network provider, so that registration wiring can reach it.

Today createRetrofitBuilder adds GsonConverterFactory.create() with no arguments. That gives a plain Gson, which maps fields by reflection. The "order" field in the hall config is a list of single-category objects, which probably does not line up with how ConfigResponse models it, so parsing either fails or loses data. Rather than change the model or parse the raw body at each call site, I'll build the converter from a GsonBuilder that registers ConfigDeserializer for ConfigResponse. Every Retrofit endpoint returning that type then gets the custom parsing, and other types keep default reflection parsing. I'll add a short comment, since the reason isn't obvious from the code.

I also need a createRegisterApi(retrofit) helper that wraps retrofit.create(RegisterApi::class.java). The Graph's registerRepository is switched to get its RegisterApi through RegisterApiProvider.provideRegisterApi(retrofit), which probably delegates here. A test should feed a sample config JSON with an "order" list through this Retrofit's converter and check that every category comes out in order. It should also cover an empty "order" list.